The test helper that types into the secure input field only sends ordinary characters, so tests cannot simulate the user pressing delete on the custom keyboard. We need tests to be able to erase typed characters, so that backspace handling on the secure field can be covered.

Right now typeSecure taps the IJMInputEditText and idles the main looper. It then reflectively gets the KeyboardView's OnKeyboardActionListener and passes every char of the text straight to onKey as its code. A delete key can't be expressed that way, because a plain char never turns into the keyboard's delete code. The simplest fix is to let the text carry '\b' and map it to -5 before calling onKey. As far as I know, -5 is the Android Keyboard delete code, but I still need to check that the secure keyboard's listener treats -5 as delete. Putting a marker character in the string keeps the signature unchanged, so I don't need a separate helper or a list of key codes. Callers can mix input like "ab\bc". The Javadoc should say that '\b' deletes.

A real backspace character will never need to be typed literally, so the collision is harmless. Other tests probably add cases that type and then delete. They should check that the field's value loses the last character, and that deleting on an empty field doesn't crash.